A Pro user who switches off automatic backup should still see the note editor close when they press OK, and no backup file should be written. Nothing guards this combination today, so a regression could leave the editor open or write an unwanted backup.

For Pro users, saving a note in the QuickNote editor probably goes through backup logic that checks the "enable_backup" preference and how often to back up. The existing backup tests seem to cover the case where backup is on. The branch where a Pro user has turned it off is the one most likely to break unnoticed: an early return or a skipped step there could leave the activity open, or the preference could be ignored and a backup written anyway. I still need to read the save path to confirm that the finish call does not depend on the backup running.

I'll add a case next to the other backup tests and reuse their helpers. It buys Pro, commits "enable_backup" as false, creates note 21 and opens the editor on that widget id. After clicking button_ok it asserts that the editor is finishing and that backups() is empty. Both checks belong in the same test, because the point is that saving works and the backup is skipped together. If the save path turns out not to finish, I'll fix that there too.